Our screen tests can't see which addresses the app requests, and they can't make one particular request fail the way a dropped connection does. We need both. The login test should confirm that the sign-in call never puts the password in a URL. The profile screen test should open the screen while its request is still pending, then let that request fail, and check that the user is told. Both checks protect changes that move network work off the main thread and report errors to the user.

Right now the test helper starts the local server once. Its `server()` method does nothing but carry a comment about `adapter.Constants` pointing at that server. Nothing records the traffic, and the only way to simulate an outage would be to stop the whole server. That would break every request, not just the one under test.

The hook I want sits in the default `CookieHandler`. `HttpURLConnection`, and so probably both Volley's stack and the app's `JSONParser`, asks the default handler for cookies before sending each request. Installing one lets me log every URI into a synchronized `requested` list, since network threads write to it. When a URI contains the chosen substring, the handler throws `IOException`, which the caller sees as a failed connection. Passing null means record only. This needs no changes in app code and no swapping of request stacks.

To prove the profile fetch no longer blocks `onCreate`, the failing request has to wait. It waits on a `CountDownLatch` so that activity setup finishes while the request is still pending. The test then counts the latch down. The wait is capped at 10 s so a test that forgets to release it doesn't hang, and an interrupt gets its flag restored. The plain `network(failing)` form uses a latch of zero, so it fails immediately. `server()` resets the default to null, so a later test that calls it, or a later part of the same test, talks to the server normally again. `network` clears the list each time so that assertions only see their own requests.

The tests then check two things. Login should request `signin.php` without the password anywhere in the recorded URLs. Opening `EditProfile` with `profile.php` held and then failed should end in the "Could not load the profile" toast.